AdnConfigManager's public method for building ADN tokens is called getAdnToken2. The "2" suffix implies an earlier version that no longer exists alongside it, which confuses callers. Please give it the plain name getAdnToken and update its callers and the doc comments that mention it. Token building and results must stay exactly the same.

Today getAdnToken2(List<AztConfig>, Map<String, Object>) returns a Pair whose second element is the adnToken JSON. When useNewConfig is set, it hands off to AdnTokenBuilder.buildAdnToken. Otherwise it takes the old-config path, which answers "all_config_nil" until configLoaded is set. Inside the class, the PreAdnCache path calls it with a null pcList, meaning the sizes already stored on the codes are used. The configLoaded field comment also names getAdnToken2. I want a pure rename to getAdnToken with the same signature and body. I am not adding a new method and keeping the old one as a deprecated alias, because that would keep the confusing name in circulation.

The method is public, so callers in other files probably use it too. I need to search the project for every use of getAdnToken2, including reflection or string references, and update them. I should also check whether a getAdnToken overload already exists that would clash with or shadow the renamed method. A test should pin down that getAdnToken gives the same Pair as before in both branches: the useNewConfig path, and the old-config path before and after configLoaded is set. It should also cover a null pcList.